Remote config parameters have nowhere to live in the local SQLite database. The SDK needs to keep, per project and user, the remote version, the defaults and the received parameters across app restarts. It also needs a way to mark a stored set as invalidated without deleting it. Existing installs must reach the new schema through the normal upgrade path without losing data. Rows stored before the invalidation flag existed must read as not invalidated. Installs that already have the column must upgrade without errors.

The schema contract holds the CREATE TABLE statements and the per-version update lists. The upgrade helper probably walks those lists as the database version rises. There is a pattern already: updateV3 opens a cursor on a table, reads the column names, and emits an ALTER TABLE only when the column is missing. Nothing yet describes a table for remote config parameters, so I need a new version step that creates it. The table has an autoincrement id, projectId and userId referencing projects and users, remoteVersion as INTEGER, and defaults and parameters as TEXT.

I plan two steps rather than one table with everything in it. updateV8 creates the table with IF NOT EXISTS, so rerunning it is harmless. updateV9 adds isInvalidated, using the same presence check as updateV3. If the column were in the CREATE statement, a database that already has the table from an earlier state would never get it, and the table-creating step would skip it. Doing the ALTER separately and guarding it means a fresh install and an upgraded one end up with the same shape. The guard also avoids a duplicate-column error when the column is already there. The column gets DEFAULT 0, unlike the nullable field noted just below it. That way old rows read as not invalidated instead of NULL, and the model code doesn't need a null branch.

Still to check: the database version constant and onUpgrade need to call updateV8 and updateV9 in order, and the RemoteConfigParametersEntry names must match the model's column types. Tests should cover a fresh create, an upgrade from before V8, and running V9 twice, which must yield no statements the second time. They should also check that a row inserted before V9 reads isInvalidated as 0.